The read-only backup-history tests in OnlineBackupTest and BackupRestoreTest each carry the same inline steps for locking dmBackup.his against root, unlocking it, and skipping where the file system lacks the immutable flag. Move these steps to one place so both tests stay in step.

In OnlineBackupTest the test first clears the write bit on dmBackup.his. It then runs chattr +i, because root writes a read-only file anyway. Inside the try block it calls assumeFalse(his.canWrite()) to skip on file systems without the immutable flag, and in the finally block it runs chattr -i. BackupRestoreTest repeats the same steps with the same comment. I'm moving them into a static helper, unwritable(File, boolean), in SvrmgrTestSupport, which both classes already import statically. That helper also takes over the assumeFalse import, and both test classes drop theirs.

The helper checks the assumption only when locking. Unlocking has to run chattr -i no matter what. The helper sets the write bit back only with on false, so the finally block still calls it, and the write bit is now restored along with the immutable flag. Because the assumption now runs before the try block, a skipped test never reaches chattr -i. That's fine, since a file that can still be written was probably never made immutable. Beyond that, the tests should behave as before: the error dialog shows and the backup dialog stays open.